The listener field in the deposit order child adapter is named `listener12`. The name says nothing about what it is for, and it clashes with other listeners in the UI code. Give it a clear, descriptive name. The parameter of `setSelectionListener` should match. The adapter's behaviour and its public setter name must stay exactly the same.

`DepositOrderChildAdapter` keeps its `ChildSelectListener` in a package-private field called `listener12`. The click handler reads it in three places. It returns early when the field is null, so the selected flag is never flipped without a listener. It calls `onChildSelected` after flipping to selected and `onChildUnselected` after flipping back. The numeric suffix has no meaning, so a reader has to trace the setter to learn what the field holds. I'll rename the field and the setter parameter to `childSelectListener`, which matches the interface type. I'll keep `setSelectionListener` as it is, so callers don't need to change.

This is a pure rename. The null guard, the flip-before-callback order and the branch that chooses which callback to fire all stay as they are, and the comments stay accurate. The field is package-private, so other classes in the package may read `listener12` directly. I still need to check for that and update any such uses. A test only needs to show behaviour is unchanged: tapping with no listener leaves the flag alone, and alternating taps fire selected then unselected.